Code that needs the current session language calls an accessor with the unclear name getLanguage2, while other code writes the plain `language` field on DatabaseSession. The read side should use one clearly named accessor so reading and restoring the session language read as one pair.

In this class, getViewType and getPresentationType fall back to the session language from DatabaseSession.getLanguage2() when the caller passes a null language, then return the first type whose localized name matches. The same getLanguage2() call appears in many lookup methods, list adapters, StringProperty and the migrators. The migrators save the value from getLanguage2(), set `language` to "key", and restore the old value afterwards. The "2" suffix, and comments calling it a "second language", make that save-and-restore look like it works on two different values. I still need to confirm that getLanguage2 returns exactly the `language` field, with no extra fallback.

I will move every caller to getLanguage() together rather than keep getLanguage2 as an alias, so the two names cannot drift apart. The null fallback and the temporary "key" value during migration should behave as before. EditorDialogJobsTest should check that picking German makes getLanguage() return "de". Comments that still mention language2 probably need a look as well.